The library screen is meant to show in full screen, with the status bar hidden, but its test never checks this. If the full-screen setup is lost, nothing catches it. The test should confirm that the activity's window is full screen once the screen opens.

In LibraryScreenTest, the test starts the activity and then checks the first state of the screen. The progress bar is visible, the no_image view is gone, and the recycleView grid exists. After idle(4100) it checks the loaded state. No assertion touches the window, so a regression in full-screen mode would pass unnoticed. Whether the activity sets full-screen itself, and how it does it, still needs a look in the activity code. No other file changes here, so the test has to match whatever the activity already does.

I'll add one assertion next to the existing first-state checks. It tests that FLAG_FULLSCREEN is set in activity.window.attributes.flags, with a bitwise and against the flag. It carries a "full screen" message, and I need to import WindowManager and assertTrue. A flag check is simpler than checking system UI visibility bits. It only proves the flag is set, not how the screen looks under Robolectric.